When the chat screen is opened, the emoji panel can come up with no emoji in it, for both the standard set and the custom set. Users need working emoji whenever they enter a conversation, wherever they come from. Loading should happen only once and not on every visit.

Right now `ChatActivityt.onCreate` calls `setContentView` and reads `identify` and `type` from the intent. It never makes sure the face data is loaded. The panel probably reads its emoji from `FaceConversionUtil` and `CustomFaceConversionUtil` singletons. If nothing earlier in the app has loaded their files, the panel has nothing to show. I plan to call `getFileText(this)` on both singletons at the start of `onCreate`, before `setContentView`, so the data exists before the layout and any panel views are inflated. A warm-up somewhere earlier, such as app startup, would tie chat to some other entry point, so I keep it here.

Both utilities are singletons. I still need to confirm that `getFileText` skips work when it has already loaded. If it doesn't, reopening chat would parse the file again and might add duplicate entries. It runs on the main thread, so its cost matters. A test should open chat from a cold start, check that both emoji sets are populated, then reopen chat and check the counts do not grow.